The job type passed to every driver's startJob is still called PrintJob3. That name says nothing about its role and carries a version-like suffix. It should have a descriptive name across the driver interfaces, formatters and the reflective proxy, so that the job-start contract reads clearly and stays consistent.

PrinterProxy forwards startJob to its delegate by reflection. In its constructor it looks up the method by name and parameter class, currently calling getMethod("startJob", PrintJob3.class). Its own startJob override also takes PrintJob3. The rename has to reach both places at once. If the override changes but the lookup string and class stay the same, the code still compiles, but getMethod fails at runtime for any delegate whose startJob now takes the renamed type. The reflective lookup is the fragile spot, because the compiler cannot check it.

The RasterFormatter and PrintDriver interfaces, the base classes that hold currentJob or job fields, and every implementing driver need the same type swap. So do helpers such as EmfPrintJob's configurePage and createPageSettings, and the imports. I'll keep the behaviour unchanged. A test should build a PrinterProxy around a real formatter and check that startJob reaches the delegate with the same job object.